Our Robolectric screen tests each carry their own copy of the same plumbing. Every test class in the customers, account and hub packages defines a private helper that opens an activity from an Intent, and each package has its own support class that starts the stub server, logs the agent in and waits for async work. The copies have started to drift apart. I want one shared set of test helpers for the whole app that these tests use, so a fix to the plumbing happens in one place.

Right now CustomerToolsTest has a private static open(Class, Intent) that sets the class on the intent against RuntimeEnvironment's application and builds the activity with Robolectric.buildActivity(...).setup(). CustomerJobsTest, AccountScreensTest, ProfileScreensTest and MoneyScreensTest each have the same method. ProfileScreensTest's copy differs only in storing the ActivityController in a local first. Server startup, login and waitFor come from CustomersTestSupport in one package and AccountTestSupport in another, and HubTestSupport has its own startServer. That one resets ButterKnife's DebouncingOnClickListener.enabled flag, a fix the other support classes may or may not repeat; that still needs a look. MoneyScreensTest even hand-rolls a sleep loop instead of using waitFor.

I'll move open, waitFor, startServer and login into a single AppTestSupport in com.ixvebex.agent. Each test then static-imports open and waitFor and calls AppTestSupport.startServer() and login(server, 1001). Package-private helpers can't be shared across packages, so the shared class must be public. HubTestSupport shrinks to only hub-specific helpers. Once open is gone, the unused Robolectric, RuntimeEnvironment and ActivityController imports get dropped in the classes that no longer need them. Classes that still call Robolectric directly, such as CustomerJobsTest and MoneyScreensTest, keep that import. The ButterKnife reset probably belongs in the shared startServer so every package gets it. The existing tests should pass unchanged; if they do, the consolidation is correct.